Opening a PDF attachment from the attachment pager currently wipes the whole task, so pressing back quits the app instead of going back to the previous screen. The viewer should not linger in history, but back should return to the screen the user came from.

Right now startActivityWhithoutHistory adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That combination throws away every activity in the task, so the launched screen ends up alone and back exits the app, which is exactly what its KDoc promises. For callers like the attachment pager opening PdfViewActivity, that destroys the screen the user came from. What the name actually suggests is FLAG_ACTIVITY_NO_HISTORY: the started activity is not kept once the user leaves it, and the screens below stay put. I'll change the flags and rewrite the KDoc to match.

One edge case is a caller that passes a non-Activity Context, such as the application. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I add it only when context is not an Activity. Other callers may rely on the old task-clearing behavior, so they still need a look. The pager test should assert that the started intent carries NO_HISTORY and does not carry CLEAR_TASK.